The capture screen misbehaves in a few situations. When no camera implementation is available, turning the device or leaving and returning to the screen can crash it. In audio mode, a take stopped by leaving the screen cannot be finished: on return the button shows a stop icon, but tapping it does not deliver the recording, and the timer keeps running while away. If starting a recording fails, the screen can be left with a dead button or a stale file. The screen should survive all of these and always return the take.

The rotation animation builds its pivot from shutterButton.getWidth() and getHeight(). When no camera implementation loads, the shutter button is never created, so the first orientation change throws. I am switching the pivot to Animation.RELATIVE_TO_SELF at 0.5f on both axes. That keeps the same centre pivot for whatever view the animation is applied to, and it no longer needs the button. onPause and onResume also call cameraController unconditionally, and that object can be null on the same path, so both calls get a null check.

In audio mode, the tap handler finishes only when recording is true. The comment I am adding records the intent: when onPause stops a take, recording goes false, but the file at outputPath is still valid and the icon still says stop. So the handler also accepts a non-null outputPath. That makes a failed start dangerous, because a stale path would let the next tap finish with a broken file. In that failure handler I clear outputPath after stopRecording. In the other failure path shown, the shutter's click listener is probably detached before the attempt, so I reattach it after stopRecording, or the button stays dead. onPause in audio mode now stops the timer so it does not run while the screen is away.

Tests should cover two cases. In audio mode: tap, pause, resume, tap; the activity finishes and returns an m4a result. With no camera implementation: there is no shutter button, two orientation changes to 180 with the main looper idled between them, then pause and resume, and the activity is not finishing.